The hash-folding helpers that models like TelemetryEvent and SessionSnapshot use in hashCode are spread across separate utility classes, IoUtils and HashCodeUtil. They should be called from one shared utility class, so this logic has a single home and the hash values stay exactly as they are.

Right now TelemetryEvent.hashCode folds its fields in declaration order with multiplier 31. It uses IoUtils.hashStringInts for the title, seeded with source.hashCode() * 31, and IoUtils.hashIntBoolean for the retryable flag. SessionSnapshot does the same kind of folding through HashCodeUtil's hashString, hashList, hashBoolean and hashLong. Keeping one concern in two places invites drift, and IoUtils is an odd home for hash helpers. I am pointing both classes at MiscUtils2's versions with identical arguments. I am not rewriting each hashCode to inline the arithmetic, because that would spread the folding logic further, not consolidate it.

Since equals and hashCode must stay consistent, the MiscUtils2 helpers need the same semantics: null contributes 0, and each step is multiplied by 31. I still need to check that. The other callers of the old helpers need the same switch. A test should build TelemetryEvent instances with null and non-null fields and check that the hash values are unchanged and that equal objects hash equally.